The chat screen's contract is confusing to work with. The interface the screen calls is named as if it were the view, and the one the screen implements is named as if it were the presenter. Almost every method name says something other than what it does: loading the first page is called "show empty", sending the typed text is "dismiss dialog", and the burn-mode check is "is recording". Readers depend on comments to decode each call, and it is easy to wire the wrong one. The interfaces and methods should be named for what they actually do, with the chat's behaviour unchanged.

Today the contract declares two interfaces with swapped names, and its own comment says so. ChatPresenter (the class) implements ChatContract.ChatView and holds a field typed ChatContract.ChatPresenter that is really the activity. ChatActivity implements ChatContract.ChatPresenter and keeps a ChatContract.ChatView called chatPresenter. The methods are mismatched too. showEmpty loads the newest page and then calls view.cancelSend, which builds the adapter. scrollToBottom and hideKeyboard both only mark messages read. getUnreadMessages returns the older page for pull-to-refresh. setLoading reloads the list. dismissDialog sends the input text, which it reads through getSessionId, and it sets the burn flag from isRecording. setSendEnabled(true) redraws the list, and sendFile plays an audio file. The class comment apologises for this by saying each method "says what it does" in its Javadoc.

The problem is not a bug in behaviour. Almost every name is wrong, so the only reliable guide is the comments, and comments drift. The contract's parameter names have already drifted: showAudioMessage declares (path, duration) and sendFile declares (file, duration), but the presenter passes a URL and a message id. Anyone adding a call can easily pick the method whose name sounds right, such as hideKeyboard, and get a read-mark instead.

I could add more comments, or rename only the two interfaces and leave the methods alone. The existing class comment shows the comment approach has already been tried, and it still leaves every call site misleading. Renaming only the interfaces would make "presenter.showEmpty()" look even stranger. So I rename everything consistently. The presenter interface gets getUser, loadMessages, markReadOnOpen, markReadOnReceive, loadOlderMessages, reloadMessages, sendInputText, sendText, sendAnswer, sendQuestion, sendImage, sendAudio, playAudio and resendMessage. The view interface gets getInputText, showMessages, playAudioFile, isBurnMode and refreshMessages. I also fix the parameter names to url/messageId and question/answers. Every body stays exactly as it is.

This is a pure rename, so the risk lies in call sites I might miss. The contract and ChatActivity must change together with the presenter. That covers the implements clause, the field type, the onCreate calls to loadMessages and markReadOnOpen, the pull-to-refresh handler, and the setupAdapter comment that names the method that triggers it. ChatActivity also has a protected showEmpty wrapper, which I rename to loadMessages. Because it is protected, a subclass may override it, so I still need to check for overrides that would otherwise stop being called. The activity's other calls into the presenter still need a look. These include where it sends text, resends, plays audio and marks messages read on receive, as well as its own implementations of the view methods. ActivityDataView's type parameter now takes the presenter interface, and I should confirm nothing else depends on the old type argument.

One edge to keep straight is that the two mark-read methods both just call markRead. I keep them as two methods with names that record which event calls each, rather than merging them, so their callers stay distinct. refreshMessages keeps its boolean even though the presenter always passes true here. The activity may act on it, so I leave its meaning alone.

Compilation catches most missed renames, since the interfaces are the only link. A small test with a fake view should pin the wiring down. loadMessages should end in showMessages. sendInputText should read getInputText and use isBurnMode for the burn flag. Sending an image or audio should refresh the list. A cached audio file should reach playAudioFile with the given message id. resendMessage should upload again when an upload key is still held for that message.